The spinner selection listener in WaitSureSelectDialog names its callback parameters arg0, arg1, arg2 and arg3. That makes the selection logic hard to read and review. The parameters should have meaningful names, and the dialog's behaviour should stay exactly as it is now.

SpinnerXMLSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected logs the chosen type through adapter.getItem(arg2) and stores arg2 in mSpinnerSelectItem. The comment there explains that the callback also fires for the initial selection, so the field always tracks the shown item. With generic names, a reader has to remember the interface's parameter order to see that arg2 is the position and arg3 is the row id. onNothingSelected has the same issue with arg0.

I'll rename the parameters to parent, view, position and id, which match the framework's documented names, and update the log call and the assignment to use position. Parameter names are local to each method, so no callers or other files need to change. This is a pure readability change with no logic difference, so no new test is needed. At most, an existing check that mSpinnerSelectItem matches the selected position should keep passing.